The green card checkout and the wallet's buy-products checkout each carry their own copy of the bank's 3-D Secure page. Each copy has its own WebView setup, its own way of posting the form (creq for 3-D Secure 2, or PaReq, MD and TermUrl for version 1) and its own copy of the result address. The two copies already differ in small ways, and a fix to one can easily miss the other. Both checkouts should show one shared 3-D Secure page that behaves the same way, and each checkout should be told only whether the payment went through.

In the green card checkout screen, when `state.threeDs` is set, the screen builds a WebView inline. It enables JavaScript, builds the form fields (creq, or else PaReq, MD and TermUrl), URL-encodes them and posts them to `form.ascUrl`. It watches `shouldOverrideUrlLoading` for a URL that starts with `THREE_DS_RESULT` and hands the raw URL to `viewModel.on3DsResult`. The view model then parses the `status` query parameter itself. The wallet's buy-products checkout has a private `ThreeDsPage` that does the same job, except that it parses `status=success` itself and reports a Boolean. It also has its own private copy of the result address.

I want one public `ThreeDsPage` in the payment methods presentation package, taking the `UrlData3DS` and an `onResult(success: Boolean)` callback. The wallet's version is the better starting point because its callback already gives a clear answer, so callers no longer need to know the URL format. The other choice would be to keep passing the raw URL and make the wallet parse it too, which would spread the knowledge of the address instead of keeping it in one place. With this change the result address becomes private to the shared page, and the green card's `internal const val THREE_DS_RESULT` goes away. Before deleting it I still need to check that nothing else in the green card package uses it.

As a result, `GreenCardCheckOutViewModel.on3DsResult` takes `paid: Boolean` and drops its `Uri` import. The screen passes `viewModel::on3DsResult` directly and keeps the early `return` so the rest of the checkout isn't drawn behind the page. The green card screen no longer needs its imports for `AndroidView`, `WebView`, `WebViewClient` or `URLEncoder`. The wallet screen loses its private copy and imports the shared one. If creq is null, the page posts the 3-D Secure 1 fields, and any null values are sent as empty strings, which is how both copies work today.

A test should check that the green card view model's `on3DsResult(true)` clears `threeDs` and sets `paidContractId` from the saved order's contract id. It should also check that `on3DsResult(false)` leaves `paidContractId` null and sets `error` to an empty string. For the page itself, a test should confirm that only URLs starting with the result address are intercepted, and that `status=success` maps to true while anything else maps to false.